The account screen's activity calls methods with unclear single-letter names for its action bar, fragment setup and Umeng analytics hooks. It should use the standard, readable AppCompat, fragment-manager and MobclickAgent calls, so the screen is easy to follow and behaves as intended.

Right now `AccountActivity` sets the toolbar title and calls `setSupportActionBar`. It then calls `f().b(true)`. It adds `AccountFragment` to `R.id.container`, tagged with its class name, through `e().a().a(...).c()`. It also calls `MobclickAgent.a` in `onPause` and `MobclickAgent.b` in `onResume`. From the context, these mean enabling the up arrow, starting, adding and committing a fragment transaction, and reporting pause and resume to analytics. Nobody can tell that from the names, though. I'll use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `getSupportFragmentManager().beginTransaction().add(...).commit()` and `MobclickAgent.onPause`/`onResume`. This should not change behaviour, only make it readable.

The tag must stay `AccountFragment.class.getName()`, because lookups probably rely on it. The `super` calls keep their position ahead of the analytics calls. The same cleanup is going through the fragments, such as `AccountFragment`'s `onResume`/`onPause` and the sign-in fragments, so the activity should match them. A test should check three things. The fragment can be found by its class-name tag after launch. Home-as-up is enabled. Each pause and resume reaches MobclickAgent once.